The main screen's request callback crashes in two cases. One is when a response comes back without a "recomm" or "ad" array. The other is when the answer arrives after the fragment has already left its activity. Either should be handled quietly: a missing array should act like an empty list, and a late answer should be ignored.

In MainFragment's callback, once the object is non-null, the code takes jrecomm and jad through optJSONArray and then loops on jrecomm.length(). optJSONArray returns null when the key is absent or isn't an array, so a response without "recomm" throws a NullPointerException at the loop. jad probably has the same problem wherever it gets read. Separately, the callback runs whenever the network answer lands. If the fragment has been detached by then, getActivity() is null, and touching views or the context probably crashes. I'll add an early return when getActivity() is null, placed right after super.callback and before the object check, so a detached fragment never clears its sections.

For the arrays, I'm substituting an empty JSONArray rather than wrapping each loop in a null check. That keeps the existing loops and the per-row JSONException handling unchanged, and it matches how I'm fixing the same optJSONArray pattern in the item, map, category and subcategory screens. A test should feed a response that lacks "recomm" and "ad" and expect no crash and empty sections. It should also deliver a callback to a detached fragment and expect nothing to happen.